The StoreManager.Delegate interface still declares a processTransactionResponse callback that takes a StormHashMap. We no longer want this callback or the StormHashMap dependency it drags in. The interface should offer only transaction processing and cancellation, so implementers and tests stop carrying a dead method.

Right now StoreManager.Delegate declares three methods: processTransaction, processTransactionResponse(StormHashMap result) and transactionCanceled(boolean userCanceled). Because the response callback takes a StormHashMap, StoreManager imports that type. Every implementer has to import it too, even if it only stubs the method, and the anonymous delegate in RuntimeTest does exactly that: it records "response" and pulls in the import only for this. I am removing the method from the interface outright rather than keeping it as an unused no-op. A lingering abstract method still forces every delegate to implement it and keeps the StormHashMap coupling alive.

Once the interface method is gone, any implementation that still has @Override on processTransactionResponse stops compiling. That needs a project-wide search over delegates and call sites, and probably other files need the same edit. In RuntimeTest I drop the override and the now-unused import. The test should still pin down that the "process" and cancellation callbacks reach the delegate.